The DI provider factories check that each provided instance is non-null through an unclear helper, `xf9.b`. It gives no clue what it does or which contract it enforces. These checks should use Dagger's own `Preconditions` API, so the intent is obvious to readers and matches the framework's conventions.

Today `UserModule_ProvideUserRepositoryFactory.provideUserRepository` calls `UserModule.INSTANCE.provideUserRepository` with the remote datasource and the cache. It passes the result to `xf9.b` and then returns it. The name tells a reader nothing. It is probably a non-null check on a value from a `@Provides` method, but that has to be inferred. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import to match. That method names the check and ties it to Dagger's contract for provides methods. I don't want to wrap or rename `xf9` locally, because that would keep a project-specific indirection where the framework already has one. I'll check that `checkNotNullFromProvides` throws on null the way `xf9.b` probably does. If it does, behaviour on a null provision should be equivalent and only the error message may differ.

The same swap is needed in every sibling factory in this package: the User, Task, Xp, Score, Surveys, Search, Auth, Account, Assets and Content modules. Doing them together keeps the usage consistent. After that I'll search for any remaining `xf9` references before deciding whether the helper can go. The return type and the call into the module stay the same. A test should check that `provideUserRepository` returns exactly the repository the module gives back for non-null inputs. A second test should check that a null result from the module still throws instead of returning null.